The player screen misbehaves around its lifecycle and a few controls. Rotating or recreating the screen restarts the track it was launched with. The cache service is bound again on every start. A playback binding still in progress when the screen stops is never undone. Progress updates and blinking keep running while stopped and pile up after reconnecting. The repeat button ignores the current mode, and the stored shuffle mode is never read. "Listening to" shows with nothing after it instead of the station name. Cache states are checked against the wrong list and the wrong storage condition.

The activity reads the AutoPlayTrack extra from its intent on every onCreate. After a configuration change the intent is the same, so autoPlayTrackIndex is set again and the launch track restarts over whatever the user chose since. I only want that on a fresh launch, so I read the extra only when savedInstanceState is null. The fromNotification read sits in the same block and gets the same guard, which is fine. Nothing is lost on recreation because the playing state lives in the service.

The service bookkeeping has two gaps. In onStart, bindService for AudioCacheService runs behind a check on cacheBound, but its return value is never stored. cacheBound therefore stays false and every onStart binds again. The unbind in onStop probably depends on that flag too, which still needs a look. Storing the result of bindService fixes both. For playback, onStop unbinds only when playbackBound is set. If the screen stops while playbackBinding is true and onServiceConnected has not run yet, the connection stays registered and the next onStart cannot bind cleanly. Unbinding when either flag is set, and clearing both flags, covers that case.

onStop also leaves progressRunnable posted on timeCurrentView and blinkTimer running. So the views keep updating while the screen is hidden. On return, onServiceConnected posts the runnable again, and two chains tick at once. I remove the callbacks and stop the blink in onStop, and set timeCurrentView back to VISIBLE so a stopped blink cannot leave it hidden. Each view gets a null check. Before the postDelayed in onServiceConnected I also call removeCallbacks, so a reconnect always replaces a pending chain and never adds one. I prefer that over a separate "posted" flag because removeCallbacks is idempotent.

Several smaller bugs come from constants standing where state belongs. The repeat toggle switches on Playlist.RepeatMode.OFF itself, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. getShuffleMode starts from SEQUENTIAL, so its null branch is dead and the stored "PLAYLIST_MODE" preference is never read. It should try the stored value first and fall through to the playlist when nothing is stored. I still need to check that the preference is written with the enum name so valueOf matches. The asset path building dereferences playlist.folder even though playlist can be null; a null folder already makes the uri be used alone, so mapping a null playlist to a null folder fits.

The now-playing formatter always wraps its text in listening_to, even when the item gives nothing. The caller then shows an empty "listening to" line instead of falling back to the station name. Returning an empty string when nowPlayingText is empty lets that fallback apply. I'll update the method's comment to say so.

In the cache sync task, the loops use activity.playlist while the task was given list. If the playlist changes while the task runs, rows are checked against the wrong tracks, so every use inside becomes list, including the isSameAs check. Also, cacheAvailable is based on NetworkState.isWifi(). Wi-Fi says nothing about whether cached files can be read; the external storage state being MEDIA_MOUNTED does. Tests should pin down these points: a recreated activity does not change the playing track; repeated start/stop binds the cache service only once; a stop during binding unbinds; only one progress chain runs after return; repeat cycles from the current mode; a stored shuffle mode is used; an empty item shows the station name.